With "skip new apps" turned on, apps that post their first notification are not reliably saved to the skipped-apps list, so they reappear after a restart. Separately, when reading is refused because audio focus is not granted, the LED notification can stay lit. Both should behave consistently: new apps persist, and the LED clears.

In the reading path, appFilter is taken straight from prefs.getStringSet("apps", ...). Later code adds newly seen apps to it and writes it back. That set belongs to SharedPreferences and must not be modified. Writing back the same instance probably does not register as a change, so the new entries never reach disk. I take a fresh HashSet copy instead of restructuring the add-and-write-back logic. The copy keeps that logic intact and makes the stored value a new object. The settings screen reads "apps" and "msg" the same way, so those reads need copies too. A test should turn on blacklist_new, seed "apps" with another app, post a notification from an unseen app, send the "list" command, and check that the preferences file on disk contains the new app's name.

For the early return when must is false: the LED notification, id 2, is probably posted before the audio focus request when "LED" is in the "3sec" trigger set. Returning without cancelling it leaves it on. I cancel id 2 under that same condition just before returning, so nothing changes for users without the LED trigger.